The video player screen has several problems. On newer Android versions, fetching the ad slot size fails because the request runs on the main thread. Late in the evening, after the day's last program has started, the live timetable highlights the first program instead of the current one. Leaving the screen can crash when the ad-preview timer never started, and the periodic timers keep running after the activity is gone. A refreshed program list with fewer days can leave the selected day out of range. Loading more on-demand videos jumps the list back to the top.

The ad size lookup is the most visible failure. getAdSize opens a connection and reads the CMS reply directly, and its callers reach it from the UI thread. Android rejects network access on the main thread, so the call throws instead of returning a size. Its documented contract still matters, though. It blocks its caller and returns either a two-part "WxH" string or null, with 200 ms limits on connect and read. I want to keep that contract, so I'll move the existing body into a private getAdSizeNow and have getAdSize run it on a plain Thread. getAdSize then joins that thread and hands back the result through a one-element array. The main thread still waits, bounded by the same timeouts, but the network work happens elsewhere. A callback or AsyncTask would avoid the wait, but that means reworking every caller, which is more than I need here. If the join is interrupted, the result is simply whatever is in the array, usually null, which callers already handle.

findTimeTablePos walks the start times as HHmm integers and returns i-1 at the first start that is later than now. When no start is later, the current program is the last one of the day, yet the function returns 0. That is why the first entry gets highlighted in the evening. It should return liveChannelProgramList.size() - 1, and the doc comment has to say "the last index" instead of 0. The -1 result before the first start stays as it is. An empty list would give -1 from the new tail as well, which still needs a look in the callers.

In onCreate, timer and gameTimer are locals, so nothing can cancel them, and the tasks scheduled on timer, gameTask included, outlive the activity. I'll turn both into fields next to timer_adpre and cancel all three in onDestroy. timer_adpre.cancel() is currently called unconditionally. If the ad preview never created that timer, it throws a NullPointerException during teardown, so each cancel gets a null check.

When the live program list arrives, date_pos may still hold the index of a day from an earlier, longer list. updateTimeTable presumably indexes Constant.liveChannelProgramArrayList with it. So before that call, I'll reset date_pos to 0 whenever it is not below the new size. Falling back to the first day is the simplest valid choice.

For the on-demand list, every new page copies Constant.videoList into demandTableAdapter and then calls setAdapter again. Setting the adapter resets the ListView, so the user is thrown back to the top. The adapter is the same object, so calling notifyDataSetChanged is enough after the first page. I'll call setAdapter only when before_size is 0 and extend the comment to explain why. Paging still moves video_start_num along in steps of five.

Tests should pin down several things. findTimeTablePos with starts 06:00, 12:30 and 18:00 should give -1 at 05:00, 1 at 13:05 and 2 at 22:00. getAdSize called from the main thread should return a size or null without throwing. onDestroy should complete when timer_adpre was never created. A shorter refreshed day list should not push date_pos out of range. Loading a second page should keep the list's scroll position.